The widget module factory for the single-grade widget updater is typed against a factory interface, a provider interface and a null-check helper whose names (c_2, g_2 and f_2.d from the ws package) are unclear and do not say what they are. It should use Dagger's standard internal factory, provider and precondition types, like any other Dagger factory. Sibling factories for the grades list, to-do, GraphQL manager and web view authenticator need the same treatment. This matters because these factories plug into the dependency graph, and readers and tools should see the usual Dagger contracts.

Today WidgetModule_ProvideSingleGradeWidgetUpdaterFactory implements c_2<SingleGradeWidgetUpdater>. It holds the WidgetModule and three g_2 providers, for GradesWidgetRepository, ApiPrefs and GlanceAppWidgetManager. Its constructor is private, so the static create method is the only way to build one. The static provideSingleGradeWidgetUpdater passes the module's result through f_2.d before returning it. Going by the class comment, nothing is cached: each get calls the module again, and the single-grade and grades-list updaters are built independently of each other.

From how these names are used, c_2 works as the factory contract and g_2 as the provider contract. f_2.d is probably the non-null check applied to a provides-method result. None of these names says so, and that is the whole problem. I want the class to implement Factory, hold Provider fields, and call Preconditions.checkNotNullFromProvides. The behaviour I intend to keep is the same: the module method is called on every get, and a null result is rejected, not passed on. I won't keep the unclear types behind a bridge or adapter, because that would leave two parallel contracts in the dependency graph. I also won't reshape the factory, for example by adding caching or merging it with the grades-list one. The change is a straight type swap, and the field layout, the private constructor, the create signature shape and the argument order to the module method all stay as they are.

The get method sits between the constructor and create, and it still needs a look. It probably just calls get() on each provider and hands the results to the static method, and that works the same on Provider. If it names any ws type directly, it has to move too. Once nothing in this file uses c_2, f_2 or g_2, all three imports go.

This can't be done one class at a time. Whatever calls create must now pass dagger.internal.Provider instances, so the generated component, or whoever wires these factories, needs checking. The sibling factories move together: WidgetModule's grades-list and to-do updaters, GradesGraphQlModule's manager (whose b_2 client type is a separate matter and stays), and ApplicationModule's web view authenticator. After that I'll search for any remaining users of the ws contracts to see whether they can go entirely.

A test should build the factory through create with stub providers. It should check that get returns the instance the module produced from exactly those three inputs, and that two gets call the module twice rather than reusing one result. It should also check that a module returning null makes provideSingleGradeWidgetUpdater throw instead of returning null.